On the home screen, after a tab launches the game screen (FairyActivity) and the home activity starts finishing, any configuration change that recomposes the tab, such as a new font scale, launches the game screen a second time. It should launch only once, no matter how often the tab recomposes.

The existing test already confirms that picking the tab starts FairyActivity and finishes the home activity. But the launch probably runs as a side effect tied to composition, and nothing records that it has already fired. Any recomposition before the activity is gone, such as one caused by a configuration change, can start the activity again and leave duplicate game screens on the back stack. The fix should make the launch happen once per activity instance, for example by keying it on state that survives recomposition or by checking isFinishing before starting. I'd rather not depend on the activity being torn down quickly, because a recomposition can come first. I still need to check the tab's composable in the other file to find exactly where the launch is triggered.

For the test, I dispatch a configuration with a changed fontScale to the decor view on the UI thread. Then I wait for idle and assert that Robolectric's nextStartedActivity is null. The first launch was already taken off the queue by the earlier assertion, so a null here means the second start did not happen.